When a reader moves through a book, the reading-history record on the shelf does not follow along. After someone opens a book and advances to the next chapter, the recent-books list still shows the old chapter and no read time. The history should keep the book's current chapter and last-read time, so that reopening from history or the shelf resumes where the reader actually is.

HistoryDbManager builds a BookDaoSession with a session identity scope, so repeated loads hand back the same cached RecommendBook objects. Nothing in the manager listens to the reader, so chapter changes never reach the stored record. The reader probably already posts an "update_book_progress" event on RxBus carrying the RecommendBook; I still need to check that it does and which type it posts. Rather than have the reader code call into the database layer directly, I'll register the manager on RxBus in its constructor and add a MAIN_THREAD subscriber for that tag that hands the book to BookDao.enqueue. That keeps the write path in one place and off the reader's code.

Because of the identity scope, a test could pass just by seeing the same in-memory object the reader mutated, without anything being written. So the test should detach all cached entities from recommendBookDao before reading back. It should then check that durChapter is 1 after skipNextChapter and that recentReadMills > 0. Since enqueue is asynchronous, the check has to poll with await. I also need to confirm that registration runs only once per manager instance.